The shared equality helper is named StringUtils2, but callers use it for more than strings, for example comparing a Boolean flush guard to true. The name hides what it does: a null-safe equality check. It should be renamed to describe that, with identical behaviour at every call site.

ContextRevisionStore uses StringUtils2.equal in three places. isFlushing and dispose compare inFlushGuard.get() to true. The guard value is probably a ThreadLocal or similar holder that can return null, so the null-safe compare matters: an unset guard must read as not flushing. The third use checks whether the context from backend.readContext() matches lastContext; if it does, the cached JSON is returned without bumping the revision. The package classes use the same helper to match a requested module name, and they call it as equal, isEqual and equals. So the renamed class, NullSafeEquality, must keep all three entry points. Having a static two-argument equals beside Object.equals is odd, but changing that is out of scope here.

I am only renaming the class, not changing what it does. I considered switching callers to Objects.equals, but several call sites and aliases depend on this helper, and a single rename keeps the change mechanical. Every import and call site needs updating, including files beyond these, and a search for StringUtils2 should come back empty. Tests should pin down three things. isFlushing returns false when the guard is unset. dispose returns early while flushing. An unchanged context, including the null-versus-null case, returns the cached payload. They should also check that the packages return null for any unknown module name.